In the news channel, the top action button does not take the user back to the start and fetch fresh news; it just does whatever the bottom bar's title does. It should jump to the first row, hide itself there, and load the first page. Clearing a channel's data also leaves the old rows on screen, so cleared news stays visible. Both should leave the list matching the actual state.

Right now the action button and the bottom bar's title view get the same `ActionClickListener(this,2)`. So the top button has no behaviour of its own: it never hides and it does not start a first-page load. `setLoadingState(true, recyclerView, refreshLayout)` probably already covers the "go to top and refresh" path; I still need to confirm it scrolls to the first row before I rely on it. So I'll give the button a small lambda that sets its own visibility to `View.GONE` and calls that helper. The bottom title keeps its existing listener, since nothing here asks for a change there. A new listener class just for two lines seems unnecessary.

`clearData` has a separate problem. It posts `null` to `newsItems`, but the list binding ignores null and keeps whatever rows it had. Posting an empty `ArrayList` instead really clears the rows, and then `getAdPage(null)` reloads. This interacts with the view model's paging rule: an empty list is not above `readCount`, so the next request goes for the first page, not "bottom". `onError` now returns early when more than `readCount` news are shown. That means a failed pull keeps the list with no tip, and the failure tip only appears over an emptied list. Tests should pin down three things: clearing empties the visible rows, the top button hides and reloads the first page, and a failed refresh with news shown leaves them untouched.